The shipped-orders store fragment is written against members whose names say nothing about what they do: a `d0` field, `h()`, `q()`, `y()`, `B()`, `p()`, `z()`, flags `R`, `S` and `N` on the refresh layout, plus opaque request, parameter and JSON helpers. That makes the pull-to-refresh and load-more logic hard to read and hard to check. I want the fragment expressed in the refresh library's public API, a plain parameter map and Gson. Paging, refresh and empty-state behaviour must stay exactly as they are today, so the code can be maintained like its sibling order fragments.

Today `onClick()` installs the refresh listener by assigning an `f_2` instance to `refreshShipped.d0`. It installs the load-more listener through `B(new nc.e_2() ...)`. The callbacks receive an `e_2`. Inside them the layout is driven by one-letter calls and boolean fields. `onShippedInfo()` builds its parameters with `RequestFactory.newParams` and gets its builder from `y0_2.s(page, params, "page", 20, "pageSize")`. `convert` takes an `o_2` and casts the result of `JsonParser.parse`. What each of these does is unclear from its name, and that is the whole problem: a reader cannot tell what the code does to the refresh layout.

To read each call I go by how it is used. Inside the refresh callback, `h()` stops a pending load-more, so it is `finishLoadMore()`. `q()` is what the 1.5 s `Handler` runs, so it is `finishRefresh()`. `y(bool)` toggles paging on network state, so it is `setEnableLoadMore`. `p()` and `z()` sit in the fewer-than-20 and full-page branches, so they are `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. The three flags are less obvious. In this file I treat `R` as `setDisableContentWhenRefresh(true)`, `S` as `setDisableContentWhenLoading(true)` and `N` as `setEnableScrollContentWhenLoaded(true)`. The sibling shipped and custom-order fragments map `R` and `S` to different setters, so I still need to confirm against the library which property each field really backs. Otherwise these screens will quietly differ.

I want every setter call and every branch to stay where it is. That covers the `isLoad` guard that only finishes the refresh. It covers resetting `page` to 1 and clearing `shippedlist` before `onShippedInfo()`. It covers the `isEnd` gate on load-more and the no-network branches with their toasts. It also covers the empty view appearing only when `shippedlist` is empty. The request side follows the same rule. It stays a plain `HashMap` with `key_word` "", `state` "2", `page` and `pageSize` 20, on a fresh `HttpRequest.Builder` with the same base URL, API URL and params. The helper probably put `page` and `pageSize` into the map and returned a builder. Whether it stored `page` as an integer or a string still needs a look, because the server may care. The pageSize of 20 must keep matching the `size() < 20` check in `onSucess`.

For parsing, `convert` will take a `JsonElement` and use `new Gson().fromJson(responseBody, BuyOrderListBean.class)`. That only compiles if `BaseHttpCallBack`'s abstract method is declared with that parameter type. The other fragments move to the same signature, so the base class and `HttpRequest` have to agree. Those files and the remaining order fragments need the same translation, or the project will not build as a whole.

The edge cases I care about mirror the existing logic. A pull-down while `isLoad` is true must end the refresh without touching `page` or the list. A page of exactly 20 rows must reset the no-more-data state, and anything shorter must mark the end. An empty first page shows `linNoContent` and hides the layout. An empty later page keeps the rows and still marks no more data. On failure load-more is disabled and the toast names the network when the connection is down.

A test should drive the refresh and load-more listeners on a real `SmartRefreshLayout` with a stubbed request. It should assert the map sent, including `page` advancing and `pageSize` 20. It should check the no-more-data state after a 20-row and a 13-row response, and that refresh during an in-flight load leaves `shippedlist` intact. It should also check the visibility of the empty and no-network views.